The gains chart's marginal view breaks when a bin adds no new records. The per-record average is computed as the score gained divided by the records gained, so an empty bin produces a non-finite value. That value can corrupt the chart's min/max range and the bar positions. An empty bin should show a marginal value of 0. Printing the chart also needs fixing: if anything fails partway through, the print job is never ended and the print privilege is never reverted. Cleanup should happen on every path, and the off-screen graphics used for printing should be released.

In the marginal view, the bin's score increase (scoreValue) is divided by its record increase (noofRecsValue). This happens in three places. One pass feeds the result into this.minvalue and the other scale bounds. Two drawing passes pass it to vertpixelpoint to position each bar. When two consecutive RecsSoFar entries are equal, noofRecsValue is 0. Because the arithmetic is double, nothing throws. A score change over zero records gives an infinity, and no change at all gives NaN. An infinity can stretch the scale so far that every other bar collapses. NaN fails every comparison, so its effect on the pixel mapping is unclear. Either way the chart is wrong without any error to point at it.

The comment above the first division already says that 1500 over 100 new records gives 15. I want it to also state that a bin with no new records gives 0, and then guard all three divisions the same way. I prefer an inline conditional at each site over clamping afterwards, because a non-finite value must never reach the bounds calculation. Zero is the natural choice: no new records means no average gain to show. The guard tests only for zero, so any other value of noofRecsValue still divides exactly as it does now. The three sites must stay consistent, so that the bounds cover exactly the values the drawing passes plot.

printChart has a different problem. pjob.end() and PrivilegeManager.revertPrivilege are called only on the success path inside the try. If getPageDimension, createImage, printAll or the page loop throws, the catch shows the error but leaves the job open and the privilege enabled. I'll declare pjob as null before the try. A finally block will then end the job if it was obtained and always revert the privilege. frame.dispose() already sits after the try/catch, so it runs once either catch has handled an exception, and I'll leave it there.

One edge case needs care. When enablePrivilege is refused, the ForbiddenTargetException is thrown before pjob is assigned. The null check covers the job. The finally block would still call revertPrivilege for a privilege that was never granted, and it's worth confirming that this doesn't throw.

While I'm in printChart, I'll fix the graphics handling too. The current code calls image.getGraphics() inline and never disposes the result, and it declares a local Graphics g that is set to null. I'll take the image's graphics once, print into it, and dispose it. I need to check whether the page loop later reuses g for the page graphics. If it does, it needs its own assignment and its own dispose.

The same print-cleanup pattern is needed in the other print routines: the ROI panel, ChartPrinter and the applets with their own Print buttons. They should all move to a finally block so the behaviour matches.

A test should feed a RecsSoFar series with a repeated entry and check two things. The marginal value for that bin must come out as 0, and minvalue and the other bounds must stay finite. Bins with new records must keep their plain quotients. For printing, a stubbed toolkit or job that throws partway through should show end() and revertPrivilege still being called.